Four places copy a label's shared display properties by calling the same eight setters in the same order: the node and edge label clones, and the two "adopt another label" routines. Visibility, position, background, text color, alignment, font, offset and icon are each copied there. Adding or reordering a property means editing all four and risking drift. One shared routine is wanted so the copy stays consistent.

Today EdgeLabel.clone and NodeLabel.clone build a new label, then call setVisible, setPosition, setBackground, setTextColor, setAlignment, setFont, setOffset and setIcon on it. YEdgeLabel and YNodeLabel repeat the same sequence after setText and setModel. The order matters. NodeLabel's comment says setPosition restores discrete positions and setOffset restores free ones, so the offset has to be set after the position or it would be lost. I'll put a protected copy routine in YLabel. It needs getPosition and setPosition, which the subclasses already have, so I'll declare them abstract on YLabel with a byte type. I still need to check that both subclasses declare them with exactly that signature.

The clones used the fields offsetX and offsetY directly. Calling getOffsetX and getOffsetY should give the same values, probably, but I'll confirm neither subclass overrides them. setText and setModel stay outside the routine because they come before it. The Y-specific extras, reverse video and background color, stay after it. A test should clone a label with a free offset and with a discrete position, and check that every property survives in both cases.